Every time an OTA update session is torn down in AizoOtaManager, the background thread that runs its timer handler keeps running. Repeated OTA sessions therefore leak threads. Cleanup should also stop this thread, so releasing the manager frees everything it started.

The `timeHandler` is built lazily. Its initializer creates a `HandlerThread` named after the class, starts it, and wraps its looper in a `TimeHandler`. That thread is only a local inside the lazy block, so nothing holds on to it. The cleanup path removes the connect callback, disconnects `aizoConnecter`, and cancels `otaJob`, but it has no way to stop the looper thread. Each manager instance that touches `timeHandler` leaves a live thread behind.

I'll keep a nullable `handlerThread` field, assign it inside the lazy initializer, and call `quitSafely()` on it in the cleanup try block. I won't touch `timeHandler.looper` during cleanup, because that would force the lazy initializer to run and start a thread just to kill it. The null-safe call covers the case where the handler was never created. `quitSafely` lets messages that are already due finish, which is gentler than `quit`. Any later `sendMessage` on the dead looper probably just fails quietly, but that still needs a look. A test should check that after cleanup the thread is no longer alive, and that cleanup without ever using `timeHandler` doesn't throw or create a thread.